The job position screen refers to its picker and pull-to-refresh types through packages like optionsbuilder, optionslistener, optionsview, refreshlayout and refreshlistener. These do not match where the pickerview and SmartRefreshLayout libraries actually keep them. It also calls the refresh layout through unclear one-letter methods, z() and L(this). The screen should build against the published libraries and use their documented API, so the code can be read and maintained. Pull-to-refresh must keep reloading part 4, and the refresh indicator must stop once a load succeeds or fails.

Right now this activity imports OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, RefreshLayout and OnRefreshListener from short package names. These names don't line up with the com.bigkoo.pickerview and com.scwang.smart.refresh.layout packages the libraries ship. SmartRefreshLayout itself is already imported from com.scwang.smart.refresh.layout, so the layout class is right, but its API types and the calls on smartView are not. Registering the listener goes through smartView.L(this). Ending the refresh goes through smartView.z(), in both showPartInfo and showLoadError. Nobody reading those calls can tell what they do, and they probably don't resolve against the real SmartRefreshLayout.

I'll point the imports at com.bigkoo.pickerview.builder, .listener and .view, and at com.scwang.smart.refresh.layout.api and .listener. I'll replace L with setOnRefreshListener and z with finishRefresh. Writing wrapper methods or keeping local aliases would only keep the unclear layer alive. Using the library's own names is simpler and matches what the sibling activities need. The activity passes itself to setOnRefreshListener, so it probably implements OnRefreshListener. That import has to be the SmartRefreshLayout listener, or the call won't type-check. The onRefresh signature may need a look so it takes the api RefreshLayout. ColorUtils and the optionpicker imports may need the same check.

The same cleanup applies to the other activities that use this refresh layout: family situation, other info, culture standard and medicine manager. Each has its own L/z calls and import paths. A test should confirm that a pull triggers loadPartInfo(4), and that finishRefresh runs on both the success and the error path, so the spinner never stays up.